When a doctor is picked in the "others" list, the stored doctor id can belong to the wrong doctor. Any entry whose text merely contains the typed name counts as a match, so short or overlapping names pick up someone else's id. The chosen name should select only its own entry.

Right now OthersDoctorClickListener walks others.items, which hold "name|id" strings, and accepts any entry where contains(doctorName) is true. Each match overwrites drId, so the last containing entry wins. If one doctor's name is a substring of another's, or even of some id, the stored id can belong to the wrong person. The drug and brand name listeners have the same contains-based loop and need the same fix, so all of them behave consistently.

I'll make the match exact on the name part. An entry counts only if it equals doctorName outright, which covers entries with no "|", or if it starts with doctorName plus "|". The substring after the first "|" stays the id, and for an entry without a separator indexOf gives -1, so the whole entry is kept. A test should use names like "Ann" and "Anna" and check that choosing "Ann" stores Ann's id. A second check should confirm that a name appearing only in an id part does not match.